The class question-posting tests are tightly coupled to view IDs and dialog internals. They click the header's right button by ID, grab the latest dialog, and click an ID inside it. Any rework of the header or of the "发起" chooser breaks them, even when behaviour is unchanged. I want these tests to drive the screens the way a user does, by the visible labels ("发起", "Ask a question", "发送"), so that they survive layout refactors.

Right now writeQuestion() opens ClassInteractiveActivity for class 501 and clicks R.id.mHeaderTvRight. It then reaches into ShadowDialog.getLatestDialog() and clicks R.id.mTvPostTopic to land on ClassPostQuestionActivity. The three send attempts each click mHeaderTvRight again. That ties the test to where the header puts its send button and to the assumption that the chooser is a Dialog holding a particular view ID. Neither is the behaviour under test. What I care about is that the title and content length checks produce the right toasts and that ClassSendQuestionService starts. AppRunner already offers clickText, and sibling tests like ClassVoteTest and ClassPostAnswerTest are moving to it with the same labels "发起" and "发送". I'll do the same here, so that all these tests read alike.

I'm replacing the five ID clicks with clickText on the visible labels. I click "Ask a question" against the interactive activity rather than the dialog, on the expectation that clickText finds text in whatever is showing on top. I should confirm that it searches the open chooser dialog. Once nothing here uses ShadowDialog, its import goes. The EditText lookups for mEtTitle and mEtContent stay by ID, because those are input fields. Everything the test pins down stays the same: the 5-character title toast, the 15-character content toast, and the started service's component being ClassSendQuestionService.